The project's RequestManager subclass is written against short, unclear names (k, l, m, o through r, u, and constructor types like a3.i_2 and a3.n_2) that do not match the Glide API the project builds against. The sibling options and builder classes now speak Glide's own types. This manager should too. Every builder it hands out must still be the app's custom builder type, and any options it is given must still arrive at the superclass as GlideOptions. Otherwise typed chaining and the casts that depend on it break.

Today AppRequestManager takes a lifecycle and tree node typed as a3.i_2 and a3.n_2. It overrides a method k that builds an AppRequestBuilder from the fields q and r. It overrides l to call k(Bitmap.class) and apply RequestManager.A through M_2. It overrides m to cast super.m(). It has four typed loaders, o, p, q and r, each starting from m() and setting a model through U, V, W or Y. Finally, u wraps any options that are not GlideOptions in a fresh GlideOptions before handing them to super. None of these names is meaningful on its face. They do not line up with the Glide RequestManager surface that GlideOptions (now a RequestOptions) and AppRequestBuilder (now returning BaseRequestOptions from centerCrop, decode, diskCacheStrategy and the rest) are being moved onto.

So I want each override to target the real Glide method it stands for. The constructor becomes Lifecycle and RequestManagerTreeNode. k becomes as(Class), building the AppRequestBuilder from this.glide and this.context. m becomes asDrawable, and the four loaders become load overloads for Uri, File, Integer resource id and String. u becomes setRequestOptions taking RequestOptions. That method is protected on the Glide side, so I declare the override protected rather than public. The bodies keep their shape: start from asDrawable(), set the model, and cast back to AppRequestBuilder. The options hook keeps its instanceof check and wrapping. I still need to confirm that glide and context are accessible fields in the RequestManager version we compile against.

For asBitmap I could mirror the old body by calling as(Bitmap.class) and applying the shared bitmap decode options myself. That would mean naming a static options constant on RequestManager whose name and visibility I would have to pin down. Instead I delegate to super.asBitmap(). I expect Glide's implementation to route through as(Bitmap.class), which I override, so the result should already be an AppRequestBuilder and the cast holds. That dispatch needs a look against the library source. If it does not go through as, the cast throws ClassCastException, which a test would catch at once.

The casts are the main thing to watch. Every load overload and asDrawable rely on as producing AppRequestBuilder, which the comment in as states as an invariant. The generic argument inside the casts is erased at runtime, so only the raw class matters there. Null models are passed straight through to the builder's load, as before. The resource id keeps its DrawableRes and RawRes annotations. In setRequestOptions, a GlideOptions passes through untouched. A plain RequestOptions gets wrapped via withOptions, so the superclass never stores anything else. Whatever reads those options back and casts them to GlideOptions keeps working.

Beyond this class, AppRequestBuilder and GlideOptions are being renamed in step. Whatever constructs AppRequestManager, probably a RequestManagerFactory in the app's Glide module, has to pass the Lifecycle and RequestManagerTreeNode types. Any call site still using the short method names on this manager will need updating. I should search for those.

A test should pin down that as with an arbitrary class returns an AppRequestBuilder. It should check that asBitmap returns an AppRequestBuilder carrying the bitmap decode setting, and that asDrawable and each load overload return an AppRequestBuilder with the given model. Finally, it should show that calling setRequestOptions with a plain RequestOptions leaves a GlideOptions in place, while a GlideOptions instance is kept as is.